The screen-text dump of a view tree leaves out empty input fields, because it only records a TextView that has text. Anyone reading the dump cannot tell that an empty field exists or what it asks for. Empty fields that show a hint should appear in the dump with that hint, marked so it cannot be mistaken for entered text.

Today `Screen.texts` walks the visible view tree through `collect`. It adds a TextView's text only when `getText().length() > 0`. An EditText with nothing typed into it is therefore skipped, even though the user sees its hint on screen. I want the dump to show what is actually visible. So when the text is empty and `getHint()` is non-null and non-empty, I add the hint wrapped in square brackets. The brackets keep it apart from real content. Text always wins over the hint, which matches how Android draws it. A TextView with neither text nor hint still adds nothing. Visibility filtering and recursion into ViewGroups stay as they are. The doc comment needs updating to describe the hint case.

This changes the output of any existing test that renders an empty field with a hint, so those expectations probably need a look. A test should pin three cases. An empty field with a hint yields "[hint]". A field with both text and hint yields only the text. A field with no text and no hint yields no line.